Generic JSON parsing across the app depends on the project's own `json.JsonTypeToken` wrapper. The wanted outcome is that every call site uses Gson's standard type token instead. Each parsed list or wrapped response should keep its full element type, and the wrapper should no longer be needed.

In LocalMusicStore, the cached or asset-loaded JSON is turned into a List<LocalMusicBean>. It does this through QfqStringUtil.fromJson, passing the Type taken from an anonymous JsonTypeToken subclass. The anonymous subclass captures the generic argument, so the parser builds LocalMusicBean items rather than plain maps. Gson's own com.google.gson.reflect.TypeToken provides the same getType() behaviour. Swapping to it drops the dependency on the in-house token, which is probably just a thin copy of it. I keep the anonymous-subclass form so the element type is still captured. The cast to List<LocalMusicBean> and the later filtering of user-added entries stay as they are.

This has to happen in every file that imports json.JsonTypeToken: NetSpeedHistory, HabitAdapter, UserViewModel, SdkManager, BaseHomeActivity, BaiduAdSlotHelper, ChargePresenter, JsBridge and others. Otherwise the wrapper cannot go away. A test should parse a small local_music.json string and check that the items are LocalMusicBean instances with their fields filled.